The generated view-binding classes, such as ButtonPanelBinding, find their child views through `a_2.E`, a helper with an unclear name that sits in the `android.support.v4.media` package. That package has nothing to do with views, and the call says nothing about what it does, so the binding code is hard to read and tied to a class nobody wants to own. Every binding should use the standard androidx view-binding child lookup instead. Binding must behave exactly as it does now: the same IDs, checked in the same order, with the same failure on the first missing view.

In ButtonPanelBinding, `bind` runs a labeled `missingId:` block. Before each lookup it assigns a resource ID to `id`, fetches the child with `a_2.E(view, id)` and casts the result to the expected type. If any lookup returns null, it breaks out of the block. The code after the block is not in front of me, but it probably reports `id` as the first missing view. In total there are eighteen lookups: buttons, constraint layouts, a guideline, image views, text views, `ReyTextView`s, and three plain `View`s (`dividerView`, `spacerA`, `spacerB`) that are never cast.

The trouble is that the lookup helper. It comes from `android.support.v4.media.a_2`, and its method name, `E`, is unclear. Nothing in the call site says it is a child-view search, and it makes a view-binding class depend on a media-support package. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view-binding code is meant to call, and its name says what it does. I will swap the import and replace each call one for one, keeping the same arguments and the same casts.

I could instead inline `view.findViewById(id)` or restructure the block, for example into the nested-if form the ToolbarScreenBinding file uses. I'm not doing either. The labeled-break shape already does what's needed, and keeping it means the only behavioural question is whether the two lookup helpers agree. I should still confirm that `a_2.E` really is a plain child search that returns null when nothing matches. `findChildViewById` looks only among the given view's descendants. If `a_2.E` also matched the root view itself, or did anything beyond that search, swapping it in would change results, so I'll check that before relying on the swap.

There are a few edge cases. The three uncast lookups still return `View`, so they compile unchanged. The typed casts stay exactly where they are, which means a view of the wrong type still fails with a cast error rather than a null. The order of assignments to `id` stays the same, so whichever ID is reported first for a given broken layout does not change. I won't reorder the lookups or drop any of them, even the ones whose results are never stored. Some of them only act as presence checks, and removing one would let a layout that fails today start binding without error.

Other files need the same treatment. ToolbarScreenBinding, MultiLayoutBinding and AccountBinding call the same helper. Some of them also implement a `ViewBinding` interface imported from `d1` under unclear names, which should become `androidx.viewbinding.ViewBinding`. I need to check which `ViewBinding` ButtonPanelBinding's `implements` clause resolves to and make it the androidx one if it isn't already. The build also has to pull in the androidx viewbinding artifact, which I still need to check. Once no call sites remain, `a_2` can probably go, but that depends on whether anything else uses it.

A test should inflate a layout containing every required ID and assert that `bind` succeeds and that each field is populated. Then, for each required ID in turn, it should remove that view and assert that binding fails and names that ID, confirming the order is unchanged. One more case should put a view of the wrong type under a cast ID and confirm it still fails the cast. These should run against the current code before the swap and again after it, so that the behaviour is held steady across the change.